In the timekeeper client controller, the field that holds the app's persisted settings is named `deviceState`, yet it is an `AppSettings` object. It is read for the timekeeper colour, lane, chief/manual flags, audio-jack threshold and timekeeper settings. Anyone reading the config-sending runnable or the stop-handling code would think it holds live device state, which makes the class harder to follow and to change. The field should be named for what it is, with no change in behaviour: the same config messages and the same stop handling as today.

The controller keeps a public final `AppSettings` field named `deviceState` and builds it in the constructor from the application context. Every use of it reads stored configuration. The `sendConfigRunnable` reads the timekeeper colour to decide between a `TouchpadDeviceConfig` and a timekeeper config. It reads the lane, the chief-timekeeper flag and the audio-jack minimum closed value for the payloads. The stop path reads `isManualTimekeeper`, `isChiefTimekeeper` and `getTimekeeperSettings`. None of this is volatile device state. Battery level and charging status come from `configManager`, and the connection state comes from `timekeeperConnection`. So the name points readers the wrong way.

The fix is a plain rename to `settings`, matching the type. I considered going further and caching the settings values in the controller. I also considered pushing the reads into `ConfigManager`, since it already holds device-related data. Both would change when values are read. The runnable reads the colour and lane fresh each time it runs, so a user's changes are picked up on the next send. Caching would quietly break that. A rename keeps every call exactly where it is, with the same arguments in the same order.

I need to be careful with the ordering inside the `TouchpadDeviceConfig` constructor call, which is a long positional argument list. Only the receiver of `getTimekeeperLane` and `getAudioJackMinClosed` should change. The client id, subtype, version name, the `true` flag, battery, charging, the trailing `0` and the `false` stay in their places. The same holds for the timekeeper config builder: lane, `LaneColour.valueOf(...)` of the colour, and `isChiefTimekeeper` stay in sequence. The stop logic stays as it is. That covers the early return when the timer is paused or inactive, the manual versus server-time branch, and the truncation of elapsed millis to hundredths. The int cast before division is already commented. It can overflow, but I am not touching it here.

Because the field is public, code outside this class may reference `deviceState` directly. Before renaming I will search the project for `.deviceState` on a `TimeKeeperClientController`. If there are external users they have to be updated together with this rename, or the build breaks. Other classes may have their own unrelated `deviceState` fields, so I should look at each hit in context rather than doing a blind global replace. Inside this class every access goes through `TimeKeeperClientController.this.` in the anonymous runnable and through `this.` in methods. Each of those needs the new name.

Edge cases are limited since nothing behaves differently. `LaneColour.valueOf` will still throw if the stored colour string doesn't match an enum constant. That was true before and stays true. Construction order in the constructor is unchanged, with settings still created after the connection is obtained and before the sync clocks, so nothing sees a null field earlier than before.

For tests, the useful checks are behavioural ones that would catch a missed or swapped reference. With settings stubbed to TouchPad colour and a connected connection, the runnable should send a touchpad config carrying the stubbed lane and audio-jack value. With a non-TouchPad colour, it should send a timekeeper config carrying the stubbed lane, colour and chief flag. On a stop, a manual timekeeper should use local time. The chief flag should reach `recordStopTime`, and the `WatchStopped` should carry the `TimeKeeper` returned by settings. Mostly, compiling the whole project is the real check that no external reference was missed.